The Trans editor's list-source contract is split across separate callback base classes. Each one uses its own method names: getItemName, fillItems, collectEntries, replaceNames and save. The APK editing flows should all plug into one shared list-and-save contract, so that the editor handles them uniformly.

EditCallbacks currently extends ListCallbacks. It overrides getItemName, which returns null, and fillItems, which copies source.getEntries() into the list. It also overrides saveItems, which takes a ResultCallback, shows dialog 1 and hands the callback to SaveResultHandler. ApkTransTask does the same kind of job but on a different base, TransSession, with a different vocabulary: collectEntries, replaceNames, getEntryName and save. Because the editor has to speak two contracts, I am moving both onto ListSource.

For EditCallbacks the change is mostly renaming. The parent becomes ListSource, getItemName becomes getItem, fillItems becomes fillList(List), and ResultCallback becomes SaveCallback. Its behaviour stays the same.

SaveResultHandler stores and receives the callback, so it has to switch to SaveCallback at the same time. Otherwise the save path won't compile.

ListSource has two fillList overloads, one plain and one with a section. This class overrides only the plain one, so I need to make sure the editor calls that one for sources with no sections; that probably means checking hasSource. A test should confirm that the list still shows exactly the source entries and that saveItems still shows the progress dialog and reports through the callback.